The JSBridge class has a private nested runnable class whose name starts with a lowercase letter, and it holds a field named with a capital letter. Both break standard Java naming conventions, which makes the code harder to read. They should follow normal conventions, with no change in behavior.

JavaCallJSFunc builds a JS string and hands an evalStringThread instance to AppActivity.getApp().runOnGLThread. As the Javadoc says, that class extends Thread but is only ever used as a Runnable. It stores the script in a final field called Js and passes it to Cocos2dxJavascriptJavaBridge.evalString inside run(). A lowercase class name next to a capitalised field name is the reverse of Java convention, and a reader can mistake one for the other. I am renaming the class to EvalStringThread and the field to js, and assigning it through this.js in the constructor.

I am keeping the Thread superclass and not switching to a lambda or a plain Runnable, so the change stays a pure rename. The class is private, so the only call site to update is the one in JavaCallJSFunc. The log text inside run() still says evalStringThread, and I am leaving it as it is. A test only needs to confirm that the JS string still reaches evalString unchanged.